The chat message adapter's bindView is hard to read and review. Locals are called str, str3–str6, i, i1, j and l1, and the resend callback's parameter is just str. The activity field that holds which side a message sits on is called pageIndex, and the list-height baseline used for keyboard detection is called headerHeight. Neither name says what the field holds. Every reader has to work out what each cursor column means. This is a rename-only cleanup. Each local, parameter and field should get a name that says what it holds, and behaviour, column keys and thresholds must stay exactly as they are.

Today bindView reads eight columns from the cursor into locals with unclear names. "u" goes into str3 and is used as the message id. "ctt" goes into i and picks text or photo. "m" goes into str and is the body. "ct" goes into j, the timestamp. "sendms" goes into i1, the send status. "avatar" goes into str4 and "nickname" into str5. "s" goes into str6, a sender id whose numeric part after the first two characters feeds isCurrentUser. The side result is stored on ChatActivity.pageIndex, a name that suggests paging and has nothing to do with left versus right. The resend callback passes str on to ResendOptionListener even though it is a message id. None of this is a bug, but every line has to be decoded before anyone can reason about it.

I'll rename each local after the column's meaning: messageId, contentType, content, time, sendStatus, avatar, nickname and senderUid. In the time comparison, l1 becomes previousTime. The onResendRequested parameter becomes messageId. On ChatActivity, pageIndex becomes side, which matches the setSide call it feeds. headerHeight becomes listHeight, because KeyboardLayoutListener stores listView.getHeight() in it and compares later heights against it. Side's initial value of 1 and the logic stay the same.

I considered going further and making side a local in bindView instead of an activity field. The existing comment, which I keep, says that any anonymousFlag other than 0 or 1 keeps the previous row's value. A local would change that carry-over behaviour. Other code may also read the field, and that still needs a check. So I only rename it and update the comment to refer to side instead of pageIndex. I also leave the column key strings alone, since they are the database contract.

The edge cases have to stay byte-for-byte the same, so I'm only renaming, not rewriting any condition:
- The time gap check stays time - previousTime >= 0L && time - previousTime < 60000L. A 59 999 ms gap hides the label, 60 000 ms shows it, and a negative gap shows it.
- Zero still means setTime hides the label.
- Content types other than text and image still leave the reused view's body untouched.
- Own messages still take their avatar and nickname from threadInfo.sender, and only they show send status.
- senderUid.substring(2) still assumes a prefix of at least two characters.

Because these are package-visible fields, every reference has to move with them. In ChatMessageAdapter, the pageIndex reads and writes switch to side. In KeyboardLayoutListener.onGlobalLayout, all headerHeight uses become listHeight. Any other users of either field in the package need a search so nothing fails to compile. The 200-pixel threshold and the 400 ms ScrollToBottomTask delay are untouched.

For testing, a behaviour-preservation check fits best. Build a cursor with an own-row and an other-row, a text type, an image type and an unknown type. Use consecutive timestamps 59 999 ms apart, 60 000 ms apart, and with a negative gap. Then assert that ChatItemView gets the same setSide, setStatus, avatar, text, body and setTime arguments as before. Also check that with anonymousFlag set to 2, side carries over from the previous bind.